The audio cache service has three problems. Deleting a cached file fails when the device is offline, even though removing a local file needs no network. A cache load that arrives while a cache save is still running starts at once instead of after the save. The download error broadcast puts the error message in the FILE extra, so receivers cannot tell which URI failed.

Today deleteCachedFile returns false whenever NetworkUtil.isNetworkAvailable() is false, before it even checks cache.isCached. That check has no place there, because the method only resolves a local path and removes the file. I'm dropping it, and nothing else in the method has to change. The load path is a separate case. It already ignores a repeat of loadingFileName, but when a save is running it still fires the AudioCacheLoader intent. The loader can then read the cache file while the saver is still writing it. There is already a saving flag and a pendingLoadFileName field, so the simple fix is to park the requested name there and return. I'm assuming the saver's result handler picks that name up and starts the load. That needs a look, since the comment relies on it.

For the error broadcast, I'm moving the message into a new ERROR_MESSAGE extra and putting fromUri in FILE. Any receiver that currently reads FILE as message text probably needs updating. Tests should pin three things. First, DELETE succeeds with no active network. Second, a LOAD_CACHE sent during SAVE_CACHE starts no service until the saver's intent is delivered, after which a second LOADED arrives. Third, each error carries both the message and the failing URI.